The notification adapter's banner image code calls xUtils through short, unclear names: `a_2.a`, `g.a_2()`, `f.e().a(...)` and one-letter builder methods. Nobody can tell at a glance what options the image gets or how it is loaded. It should use the library's readable public API, so the binding is understandable and matches the other adapters that are moving to the same API. Behaviour must stay the same.

Right now the `msgType` row for thumbnails calls `a_2.a(20.0F)` and ignores the result. It sets the image view to `screenWidth` by `screenWidth * 216 / 750`, then builds options with `.c(false).a(false).b(FIT_XY).b()` and loads through `f.e().a(img, url, options)`. The names tell me nothing. The other adapters I'm converting show that the same `a_2.a` maps to `DensityUtil.dip2px` and `f.e().a` maps to `x.image().bind`. I'll change the imports to `org.xutils.common.util.DensityUtil`, `org.xutils.image.ImageOptions` and `org.xutils.x`, and use `ImageOptions.Builder`.

The one-letter builder calls are the risky part. I read `c(false)` as `setCircular`, `a(false)` as `setCrop` and `b(FIT_XY)` as `setImageScaleType`, so FIT_XY stays on the loaded image and not on the placeholder. That needs a second look against the library. I'll keep the unused `dip2px` call and the layout ratio as they are, since changing them isn't part of this. The try/catch stays too. A check should confirm the banner still fills the computed 750:216 box, with no circle and no crop.